The API callback switch in CpDetailFragment dispatches on bare numeric request codes (12006 and 2003). These numbers don't explain which API call each branch handles, and they can drift from the codes used elsewhere. The branches should be tied to the project's shared request-code definitions, with behaviour unchanged.

The result handler in CpDetailFragment switches on a request code and has two branches keyed by magic numbers. The 12006 branch handles the HAPPY GO coupon response: a "0000" code fetches HAPPY GO points before navigating, and other codes show fixed messages or the server's Message. The 2003 branch handles the points response and navigates to CpReceiveFragment whatever Code comes back; only a JSONException skips that. The literals say nothing about which call they answer. If the codes are defined centrally, these copies could quietly go out of sync.

I'll import AppDefine and use AppDefine.API_COUPON_GET_HAPPYGO and AppDefine.API_ETAGGO_HAPPY_GO_GET_POINT as the case labels. They have to be compile-time constants equal to 12006 and 2003, or the switch won't compile or will route differently. I still need to check those values in AppDefine, and check that the request side sends the same constants. Branch bodies stay as they are. A test should confirm that each response code still reaches the same branch, with the same navigation and messages.